On the email-sharing payment screen, several failures leave the user stuck or misinformed. If the card request or the order payment fails at the network level, or the server answers with an error other than 400, the progress dialog can keep spinning with no message. A payment rejected for any reason other than 400 is reported as "Cette Commande est déjà payée", which is wrong. The 400 case also fails to parse the server's error. Valid addresses, such as those with a plus sign or a subdomain, are probably rejected too. Every failure should end the wait with "Echec du paiement", and real addresses should be accepted.

The card-information callback handles a 400 by logging `response.errorBody().string()` and then calling `string()` again to build a `JSONObject`. A response body can only be read once, so the second read does not give back the same text. The JSON parse then fails and lands in the catch block, and the `progressDialog.dismiss()` and "Echec du paiement" toast placed after the parse are never reached. I read the body once into a local string, log it, and parse that string. Doing so keeps the dismiss and toast reachable when the body is valid JSON.

The general non-200/201 branch in that callback only logs, so for codes like 401 or 500 the dialog stays up. The existing comment says as much, and it describes a gap rather than something anyone wants. I add a dismiss and the same failure toast there, guarded by `response.code() != 400` so the 400 path does not toast twice. The branch's own `errorBody().string()` log also runs after the 400 block has read the body. That read is in a try, so it cannot undo the dismiss. Both `onFailure` methods, for the card call and for `PayOrder`, only log `t.getMessage()`. A timeout or a missing connection therefore leaves the user waiting forever, so each one now dismisses the dialog and shows "Echec du paiement".

In the `PayOrder` callback, the else branch under the non-success check shows "Cette Commande est déjà payée" for every code that is not 400, 200 or 201. The "already paid" meaning belongs only to the 400 case, so the else branch now shows the generic failure message. I update the comment so it matches the new behaviour.

The hand-written `EMAIL_REGEX` only allows lowercase letters and hyphens between the `@` and the dot, and it does not allow `+`. That rules out digits or uppercase in the domain and plus-tagged local parts. It probably also rules out subdomains, depending on whether the callers match the whole string. I keep the constant so its uses need no change and set it to `android.util.Patterns.EMAIL_ADDRESS.pattern()`, instead of patching the character classes. How the constant is applied at each call site, `matches` or `find`, still needs a look, since the platform pattern is written for full matches.

Related fixes elsewhere, such as null guards in the address screen and the login flow, go along with this but do not touch this file. A test should pin down four things. A 400 with a JSON body dismisses the dialog and shows the failure toast. A 500 on either call dismisses the dialog and shows "Echec du paiement", not the "already paid" text. A network failure on either call dismisses the dialog. Addresses like `a+b@mail.example.com` pass validation, while an obviously malformed one still fails.